Parts of the main screen setup are hard to read. The genre list lives in an array called `gg`, the stored notice text in a string called `aa`, and every preferences lookup passes a bare `0` as its mode. The genre loop also calls `toString()` on values that are already strings. The studio screen has a similar unclear row name. I want these parts to read plainly, with meaningful names and the named private mode, consistent with code that already uses it. What users see and every stored value must stay exactly as they are now.

Right now `loadGenres` builds its pages from an array named `gg`. Each label is set to `gg[i].toString()` and each value to `gg[i].toString().toLowerCase()`. Later, `onCreate` reads the "notice" preference into a string named `aa`. If it is shorter than one character, the notice text and its container are hidden, and the text is set either way. Every `getSharedPreferences("xxx", 0)` call passes a literal zero as its mode. That covers "notice", "notice_title", "domain", "version", "link", "hd" and "packagename". None of this is wrong in behaviour. It is just hard to read: `gg` and `aa` say nothing about what they hold, and `0` hides the fact that this is the private mode.

The fix is naming, nothing more. I'll rename `gg` to `genres` and `aa` to `notice`. I'll replace each literal `0` mode with `Context.MODE_PRIVATE`, which means adding an import for `android.content.Context`. I'll also drop the `toString()` calls, since calling it on a String returns that same string. That leaves `genres[i]` as the label and `genres[i].toLowerCase()` as the value. `toLowerCase()` with no argument uses the default locale both before and after, so any slug it produces is unchanged.

I'm using the named constant rather than leaving the zeros because the studio screen already reads the same "xxx" file with `Context.MODE_PRIVATE`. Matching that keeps the two screens consistent. I thought about pulling the repeated `getApplicationContext().getSharedPreferences(...)` calls into one local variable. That would be a broader restructuring across several blocks, though, including the version-check `try` and the final condition before `loadContent()`. Here I only want naming and clarity, so each call keeps its current form with just the mode argument changed. The `versionName` lookup passes `0` as a flags argument to `getPackageInfo`, not as a preferences mode, so it stays as it is.

Edge cases are few because no value changes. `MODE_PRIVATE` is zero, so every lookup opens the same file with the same mode as before. The empty-notice check still compares `length() < 1` and still sets the text afterwards. The "notice_title" link logic, the domain default that replaces `baseUrl`, the version comparison and its dialog, and the two-part condition gating `loadContent()` all keep their keys, defaults and comparisons exactly. The genre array keeps its contents and order, including the missing space before "Short", which I'm leaving alone.

In the studio fragment, the row built for each comma-separated studio name is called `viewCreately`, which is unclear. I'll rename it to `studioRow` in all four places it appears: the constructor, `setup()`, `addView`, and the `load(...)` call. That fragment already uses `Context.MODE_PRIVATE`, so its preferences read needs no change. I should search the project for any other bare `0` preferences modes or similar one-letter names. Those can probably go in a separate pass rather than being folded into this one.

A test should pin down that behaviour is identical. The genre pages should have the same labels in the same order, with values that are their lowercased forms, for example "Sci-fi" becoming "sci-fi". An empty or missing "notice" should hide both notice views while a non-empty one shows them with that text. An empty "notice_title" should hide the link. `baseUrl` should take the stored "domain" when present. Each studio name should still yield one row, loaded with its lowercased and uppercased forms.